TasksCompletedView reads its custom XML attributes through a separate styleable holder class in cn.teltenex.doug, not the project's generated R class. It should use the same attribute references as the rest of the app, so the view builds and picks up its declared attributes consistently.

Right now loadAttributes pulls the TasksCompletedView attribute array from AppStyleables.styleable and imports cn.teltenex.doug.AppStyleables for it. SlidingMenu is being moved the same way, from its Res.styleable reference to R.styleable. So the project is settling on the generated R class. A hand-kept holder like AppStyleables can probably drift out of sync with the declare-styleable block, and then the indices read afterwards point at the wrong attributes. I could leave AppStyleables in place and regenerate it, but that keeps two sources for the same array. Switching the import and the single obtainStyledAttributes call to R.styleable.TasksCompletedView is the smaller fix and matches SlidingMenu.

The comment after the call says indices 0 to 3 follow the styleable array order, and that the 80 and 10 defaults from getDimension are raw pixels. Those reads stay as they are. I still need to check that R.styleable.TasksCompletedView lists its attributes in that same order. A test should inflate the view from XML with the attributes set and confirm each value lands in the right field.